The lambdas in ConstraintLambda, and the same kind of code in many other classes, check their non-null parameters with a call to `Ka.n_2.f`. The name does not say what it does, so readers must go look it up. These checks should call the standard Kotlin runtime null check instead. The message strings passed to the check and the behaviour of each lambda should stay the same.

Right now both branches of `invoke` in ConstraintLambda cast `obj` to `Q1.a_2`. Each then passes it to `Ka.n_2.f` with the label "$this$constrainAs" before reading `.c` and wiring the anchors through `Q1.c_2`. That call works as a parameter null check, but its meaning is unclear at the call site. The same pattern shows up in constructors and lambdas across the album, browser, compose and subscription packages. I want the whole codebase to use one readable name for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I add the import and swap both calls one for one. The same parameter name string is passed, and the anchor calls, offsets and returns stay as they are. I keep both branches, including `default`. Calling the Kotlin runtime directly is better than renaming the helper, because it is the standard form that readers know. One thing still needs a look: whether `Ka.n_2.f` does exactly the same as `checkNotNullParameter`, for example the exception type and message it produces. If it does, any remaining callers can follow and the helper may be dropped later. A test should pass null into each variant and check that the expected null-parameter exception names "$this$constrainAs". It should also check that a non-null scope still gives the same constraints.